The tab click handler in BaseSecondTabFragment names its locals currentType, currentTitle and currentT. These names read like fragment state and are easy to confuse with the field mCurrentType, which they are compared against. The sibling handler in BaseTabFragment is being tidied to use type, title and t. This handler should use the same plain names so the two read alike and the extras they fill are obvious. Behaviour must stay exactly the same: the same activities open with the same "type", "title", "command", "column" and "t" extras.

Today onClick in BaseSecondTabFragment starts from home-tab defaults: currentType 1, currentTitle "首页", and an empty currentT. It switches on the clicked view's id to pick the tab's values, with codes BN, BD, BT and BY for tabs 2 to 5, and nothing for home or personal. Then it routes. Home opens NewMainActivity unless the host already is one. A tap on the tab that is already current is ignored by comparing mCurrentType against the type as a string. Tab 6 opens PersonalActivity, and every other tab opens SecondActivity with command "2", column "AAAA", the title and the t code.

The problem is only readability. The "current" prefix suggests these locals hold the fragment's active tab. In fact they describe the tab just tapped, and the code checks them against mCurrentType, the real current tab. The cleanup across the project also drops prefixes like this: BaseTabFragment's column becomes t, and DeviceUtil's mSp becomes sp. So here I rename the locals to type, title and t, matching the intent extra keys and the sibling fragment. I keep the structure as it is. Pulling the switch into a shared helper with BaseTabFragment is tempting, since both carry near-identical tables. But that is a larger change with its own risks, for example the differing home-tab handling, and it does not belong in a rename.

There are edge cases to keep intact. An id outside the six cases still falls through to the home defaults. The home check still runs before the same-tab check, so home works from any screen. The comparison still uses the string "" + type. Tab 6 still sends no t extra. Tab 1 sent from inside a NewMainActivity still reaches SecondActivity with an empty t if mCurrentType differs. The rename has to be applied everywhere the old names were used, across every putExtra and condition. If one were missed the build would fail, which makes the refactor self-checking.

Nothing outside this method references these locals, so no other file needs to change because of it. A test, if added, should use a Robolectric-style click on each tab id and check the started intent's component and extras. It should also check that clicking the tab matching mCurrentType starts nothing, and that home from a non-NewMainActivity host starts NewMainActivity with type "1".